Several adapters and fragments wrap values that are already Strings in String.valueOf(...) or add needless casts and temporaries. The auction history price line is one example. These redundant conversions should be cleaned up so the code reads clearly. Displayed text must stay exactly the same.

In the auction history adapter, the price text is built as Utilities.getUIBonuses(price) + " KZT". That concatenation already yields a String, and the result is then passed through String.valueOf before setText. The wrapper does nothing. It suggests a conversion is happening when none is, and it hides the real formatting step, which is getUIBonuses. I'm dropping the wrapper and passing the concatenated string straight to setText. That gives the same text, since String.valueOf on a non-null String returns the same content. The same pattern appears in the trade list adapter, the bid fragment's AuctionTraderBid construction, the history fragment's time query and the announce description, so I'm fixing it there too.

Related leftovers go as well: a toString() on an already-String body, (double) casts, a Goods cast, and single-use locals such as uri and androidId. I'm leaving the date format pattern and everything else alone. Any test should only confirm that the rendered price strings, for example a formatted amount followed by " KZT", come out unchanged.